The JSON parsing in MyAttentionActivity's followed-teachers list, and in several similar activities, uses misleading local names. The "data" object is called `subjects`, and each parsed `Teacher` is called `cj`. Readers have to work out what these hold. Rename the locals so they describe their contents, with no change in behaviour. This keeps the parsing paths easier to review and maintain.

When the response code is "0", the code reads `data` into a variable named `subjects` and pulls its "list" array. For each element it builds a `Teacher` named `cj`, copying teacher_id into user_id along with avatar, nickname and signature. The names look like leftovers from some other context and say nothing about what they hold. Sibling activities have the same problem: `jsonjsonArray`, `j` used as a count, `bean1`, `jsonObject0`. So this is one naming pass across them, not a fix local to this file.

I am only renaming locals, to `data` and `teacher`. I am not moving the parsing into a shared helper or switching to optString. Either would change behaviour: today a missing key throws JSONException and the whole page is skipped, and the comments document that. Every use of each renamed variable has to move together, and the names must not shadow anything else in scope. The page-list handoff through `pageLists` and the empty-page check stay untouched. No new test is needed. Any existing parsing test should pass unchanged, because the same fields map to the same `Teacher` properties.